The map's base tile coordinates live in fields called CameraState.offset and Bounds.defaultSeed. The names say nothing about what they hold, so every packet that adds them to local tile positions reads as guesswork. Rename them so the code states that they are the region's base X and base Y, with no change in behaviour.

In EntryComparator the outgoing packet writes CameraState.offset + absX as a short and Bounds.defaultSeed + absY through writeShortAddLE. The walk code in client, the ground-item and object option packets in InteractiveComponent, and Requirements opcodes 18 and 19 all use the same pair the same way: a local tile index plus a world origin. A field named "offset" on a camera class and "defaultSeed" on Bounds hide that. I'll rename them to CameraState.baseX and Bounds.baseY and leave them where they are. Moving them to a map or region class would be the neater design, but it touches more files than a rename needs.

This is a pure rename. The write calls, their order, the byte and short encodings and the odd trailing arguments all stay as they are. Every reader and writer has to move together, including the debug string in client's exception handler, PlayerUpdateReader's delta math and the PlayerUpdateTest setup that assigns 3136 to both. Other users probably exist, so I'll search the whole project and let the compiler catch any I miss. The existing player-update test, run with 3136 as the base, should pass unchanged and confirm that the encoded coordinates stay the same.